On the hourly history chart, stepping to another hour can leave the previous hour's chart on screen under the new hour's label. This happens when the request fails, when the reply cannot be parsed, or when an older reply comes back after a newer one. The list behind the chart is also filled on a background thread while the main thread reads it. When the hour on screen has no data, or its data could not be loaded, the no-data view should appear. An outdated reply should never replace the hour that was asked for last.

Right now `getDataFromNet` hands each reply to `mExecutorService`. The worker clears `beans`, parses the JSON and adds the parsed entries straight into `beans`. It sends message 1 only when the parse succeeds. Message 2 always goes from the `finally` block, which closes the dialog and clears `isNetFlag`. `onError` dismisses the dialog and clears the flag, but it never touches the chart. So a failed request leaves the old hour's chart in place. A JSON error does the same: the worker has already emptied the list, but the view is never redrawn from it. The list is also written on the worker thread while the handler and the sensor buttons read it on the main thread, so they can see it half-filled.

The cleanest fix is to make `beans` belong to the main thread alone. The worker builds its own local list for the hour and hands it over in `message.obj`. Message 1 then moves from the success path into the `finally` block, so it goes out every time, carrying an empty list after a parse error. Message 2 is still queued after it, so the chart updates before the dialog closes. In `handleMessage`, message 1 clears `beans` and copies in the list it was given, and the existing size check then picks between the chart and the no-data text. I could keep writing to the shared list and add locking instead, but passing the list by message leaves one owner and no locks.

Stale replies need their own check. Before I build the subscriber, I capture `realDate` into a final local. `onNext` drops the reply when that value is no longer `realDate`. `onError` sends message 1 with an empty list only when it is still the current request, so a failure for an hour already left behind does not blank out a newer one. The check is a reference comparison, so it probably depends on `realDate` getting a new object each time the hour changes. I need to confirm that in the step handlers. In the error path, `onError` still dismisses the dialog and clears `isNetFlag` itself, because no message 2 is sent there.

The executor is never shut down either. Since it now delivers every reply, I shut it down in `onDestroy` so the worker thread does not outlive the activity. The comment on `beans` also has to say that only the main thread touches it now.

A test should open the history screen and wait until a chart with data is visible. It then makes the next request fail, for example by giving the activity a user id the server refuses, steps to the other hour, and checks that the no-data view appears instead of the old chart. It would also be good to cover a reply that parses but has no usable `data`, which should show the no-data view too, and two overlapping requests where only the later hour ends up on screen.